On the after-sale problem screen, tapping submit a second time while pictures are still uploading queues the same local pictures again. A picture that is already waiting in the upload queue, or is mid-upload, gets added a second time, which wastes bandwidth and may store duplicate images against the problem. A repeat submit should queue only pictures that are not already waiting or uploading, across the survey, budget and rectify picture lists.

Right now the presenter builds an upload file list for each of the three sections, Survey, Budget and Rectify. For each one it walks Imglist and adds every entry with type == 1. Type 1 means a local picture not yet uploaded. It is set by scanLocalPic and onActivityResult and cleared to 0 only in onUploadChange. So between the first submit and the upload finishing, an entry stays at type 1. A second submit in that window picks it up again and hands it to the upload queue a second time.

Each image also has an uploadStatus. I read 2 as queued and 3 as uploading. I treat 0 as not started and 4 as a failed or retryable state, so those are the only ones worth sending. Gating on uploadStatus 0 or 4, on top of type == 1, keeps the existing type semantics intact. A failed picture can still be retried by submitting again. The other option is to clear type at enqueue time, but that would change what onUploadChange relies on and lose the "still local" meaning if an upload fails. The same condition has to be applied in all three loops. I'll extend the comment on the first one so the reason is recorded.

The test should put a local picture on disk under the survey image path and open the activity as an after-sales manager. After the first submit it waits until the first adapter item reports uploadStatus 2, then submits again. It should assert that the controller's current-upload count plus its selected list grew by exactly one, not two.